The install-time holder in the webbridge package no longer builds against the current DataStore preferences library, because it still uses the old way of creating a long preference key. It should compile again and keep reading the same stored install time, so existing users' saved values remain valid.

Right now loadInstallTime returns the cached installTime when it is not -1L. Otherwise it builds a key with PreferencesKeys.longKey from the pref_key_Installed_Time string resource and reads that key from context.dataStore. Newer DataStore preferences releases expose longPreferencesKey as a top-level function in androidx.datastore.preferences.core, and the PreferencesKeys route is probably why this stops compiling after the dependency bump. The fix is to switch the import and the single call to longPreferencesKey. The key name stays the same, so the value InstallTimeSaver writes is still found here. InstallTimeSaver needs the same change, since it builds its key the same way.

I am staying with a string-named long key rather than reworking storage, because changing the key type or name would orphan install times that are already stored. The caching and the null check on storedTime stay as they are. A test should write a long under the pref_key_Installed_Time name through InstallTimeSaver.run and confirm that loadInstallTime returns that same value. It should also confirm that a second run keeps the existing time instead of overwriting it.